When the user taps "try again" after a streaming error, or allows streaming over cellular after a network change, the screen only learns that a restart was requested. The stream is never reopened, so playback does not come back. The retry should get a fresh stream from the DVR's transcoder for the same item and resume playback. The "play on TV" action should also ask the DVR to play the current programme on its TV and report whether that worked, instead of only counting the click.

Today both the tryStreamingAgain callback and allowStreamingOnCellular call listener.onStreamingRestartRequested() and stop there. The player drops the stream, but nothing asks the transcoder for a new one. The session keeps its old transcoder session id, secret and URL, so the user is left with a dead player. I want one private restart() that both paths call. It first tells the listener, so the player lets go of the stream, and then asks the streaming session manager's openStream for the item's id. The session could rebuild the transcoder request itself, but that logic lives in the manager, and reopening by item id keeps it in one place.

The callback can deliver a null session when the DVR has no stream to give. In that case I route the failure through onVideoPlayerErrorEvent with SESSION_VIDEO_NOT_READY and NO_ERROR_CODE_AVAILABLE, so the user sees an error instead of a silent stall. On success I store the new session id and secret with setTranscoderSession and replace the first entry of streamingUrls. Then I fire onStreamingSessionModelReady so the player loads it, and onStreamingSessionRestarted on the flow listener. The fragment's onPlaybackStarted should restart the heartbeat, so position tracking survives the restart. Resuming from the previous position relies on the player side and still needs a look.

playOnTv calls ServiceStandIn.playOnTv with the item id. It returns false and logs a warning when the DVR throws, and the fragment calls it off the main thread. Tests should check three things: a retry leads to a reopen that swaps the URL and session credentials; a null session produces the error event; and a playOnTv exception returns false.